The subcompose image scope is still the opaque type qu6, and its painter is reached through the meaningless field b. That makes the render-state lambdas hard to read and follow. The scope should carry a descriptive type name and a named painter field, with behavior left unchanged.

In ComposeRenderer.renderStateContent, the first argument is cast to qu6, and the painter's state flow is read through scope.b.x. The value then goes into gv2.p to pull the current zw state, which is branched on for loading (xw) and the other cases. ActionHandler3's case 0 casts its first argument to the same qu6. The only thing that needs fixing is naming. Readers cannot tell that this object is the subcompose image scope, or that b is its painter. So I am renaming the class to RealSubcomposeImageScope and the field to painter, rather than adding comments at each use site or local aliases. That way every caller reads the same way.

This is a pure rename. The changed-flag checks, the composer.T call, and the state dispatch stay as they are. The class declaration and any other reference to qu6 or its b field probably need updating too, so I'll search the project for them. No new test is needed beyond the existing rendering tests still passing and the build compiling. A cast left on the old name would fail at compile time, not quietly at runtime.